The `find` expression function returns the text "null" instead of the caller's fallback when the inner expression evaluates to nothing, for example a missing key. `chunk` with a size of zero does not terminate cleanly. Missing values should give the fallback, and non-positive sizes should give an empty array.

In `FindFunction`, the fallback check is `TextUtils.isEmpty(String.valueOf(object))`. `String.valueOf(null)` yields "null", which is not empty, so a null result from evaluating `find('{}', 'k', 'none')` comes back as the string "null". The existing comment even documents this, and the test asserts it. That is surprising for callers who pass a fallback precisely for missing data. I'll add an explicit `object == null` check ahead of the emptiness test, so null and empty both give `args[2]`. Whether a JSON null value surfaces as something other than Java null probably still needs a look.

In `ChunkFunction`, the outer loop advances by `i += chunkSize`. With 0 it never advances, and with a negative size it moves away from the bound. Nothing throws to break out, so it doesn't end on its own. Guarding `chunkSize > 0` in the loop condition keeps the existing swallow-and-return-partial behaviour and yields an empty array. The tests should pin `chunk(..., 0)` to length 0 and `find` on a missing key to the fallback.